The B2B return/refund flow has several gaps. If a return names a delivery number that does not exist, it fails with an unclear error instead of a clear parameter message. A return can ask for more units of a shipped item than are left to return on that delivery. The rebate split for partial returns looks at the wrong returned count. Closing a return can credit quantity back to the wrong delivery line when the same SKU ships in several deliveries. Creating a return from an order with no item lines crashes. Each case should either work correctly or be rejected with a clear message.

Right now, when a return carries a deliveryNo, the code calls orderDeliveryDas.selectByDeliveryNo and then goes straight to orderDeliveryEo.getOrderNo(). A wrong or stale delivery number therefore ends in a NullPointerException. I want to check the result for null right after the lookup and throw a BizException with TradeExceptionCode.MISSING_PARAMETER, and have the message name the missing delivery number. That matches how other parameter problems are reported, and the caller can act on it.

For items that are not gifts, the code takes returnedNum from the DeliveryItemEo and adds the requested quantity. It never compares that against the delivery item's itemNum, so repeated or inflated requests can push returnedNum above what was shipped. Before the increment I'll work out the remaining returnable quantity as itemNum minus returnedNum, treating null values as 0. If refundItemNum is larger, I throw, and the message gives the SKU, the requested number and the remaining number. I'm leaving gifts out of this check. They update the TradeItemEo, not the delivery line, and I'm not sure a per-delivery limit even applies to them, so changing that is outside this fix.

The rebate branch asks "not fully returned yet?" using returnItemEo1.getReturnedNum(). But returnItemEo1 gets its fields through copyProperties before the source entity's returnedNum is raised. So unless something in between sets it, that value is probably the count from before this return. A return that actually finishes the item could then be treated as partial and get a proportional rebate instead of the remainder. I'll keep the updated cumulative value from whichever branch ran (gift trade item or delivery item) in a local totalReturnedNum and compare that against returnItemEo1.getItemNum(). Reading it back from the entity after it has been set keeps both branches consistent.

When a return is closed, the rollback matches delivery items to return items on skuSerial alone and takes the first hit. If an order ships the same SKU in two deliveries, the quantity may go back to the wrong delivery line. That line's returnedNum would then drift, and the new remaining-quantity check would start rejecting valid requests. Adding Objects.equals on deliveryNo to the filter ties the rollback to the right line, and it handles nulls without throwing. I'm assuming return items carry the deliveryNo they were created against, which needs a quick check.

In the FROM_ORDER case, the code calls afterSalesItemReqDtos.get(0) without checking whether the list is empty, and later streams returnReqDto.getAfterSalesItems(). A return with no item lines, for example an amount-only request, fails with an index error. I'll wrap the tradeItemNo lookup in CollectionUtils.isNotEmpty and fall back to an empty list for afterSalesItemFromOrder. That way convertAfterSalesItemFromOrder simply adds nothing. The guard checks afterSalesItemReqDtos while the stream reads returnReqDto.getAfterSalesItems(). These are probably the same list, but I should confirm that.

Tests should cover these cases:
- An unknown deliveryNo raises MISSING_PARAMETER with the delivery number in the message.
- A request over the remaining quantity is rejected, while one exactly equal to it passes.
- A return that completes an item takes the fully-returned rebate path instead of the proportional one.
- Closing a return restores returnedNum only on the delivery line with the matching deliveryNo when two deliveries share a SKU.
- A FROM_ORDER return with an empty item list is created without an exception.